Finishing a mission task from the mission screen does nothing. The finish-task pipeline in MissionViewModel is wired to a subject that only exists inside the setup code, so no caller can push a task id into it. Callers need a way to trigger finishing a task by id, so that the result reaches finishMissionResults.

Right now the setup block in MissionViewModel creates a local PublishSubject<Int> named single. It flatMapSingles each id into missionRepository.finishTask(id), maps success to Resource(id) and handles errors with onErrorReturn. The subscription goes into disposables. Because single is a local variable, nothing outside that block can ever call onNext on it. The chain is subscribed but never receives an id, so finishMissionResults, which is probably what the rest of that chain emits into, never fires.

I'll promote the subject to a public property, finishMissionSubject, next to finishMissionResults. It follows the same input/output pattern the class already uses with benefitClicks and benefitResults. I'll rename it too, because single is misleading for an Observable subject. The chain's error handling stays as it is. Next I need to check the views that finish tasks and make them emit the task id into the new subject. A test should push an id and assert that finishMissionResults emits Resource(id), and that a failing finishTask still emits a result rather than ending the stream.